Starring a program and starring an article each have their own copy of the same logic: read the row, copy it into values, tag it with the service and mark it starred. Both copies should share one implementation, so that favourites are built the same way everywhere and a fix to one applies to both.

Right now insertFavoriteProgram queries the program URI with COLUMNS. If the cursor has a first row, it copies that row into ContentValues with DatabaseUtils.cursorRowToContentValues, puts "service" and "starred" = 1, inserts into the service's favourite programs URI, and closes the cursor in a finally. ArticleOperations.insertFavoriteArticle does the same thing, plus a default for null content. I'm moving the shared part into Contract as favoriteValues. It returns the values, or null when the query has no row, and closes the cursor itself.

I return values instead of doing the insert inside the helper because the article path still has to patch "content" before inserting, and it goes on to copy multimedia afterwards. The program side becomes a null check followed by the insert, and the DatabaseUtils import is no longer needed here. One thing a test should pin down: a program id that doesn't exist inserts nothing. An existing one inserts its row with service set and starred set to 1.